The binder callback stubs cast every Status they read from an incoming parcel, even though the reading helper is meant to hand back the type of the creator it is given. These casts clutter each dispatch case, hide what the read actually produces, and would hide a mismatch between the creator and the assigned type rather than letting the compiler catch it. Please drop the redundant Status casts in this callback's dispatch so the reads rely on the helper's typing. Dispatch behaviour, the order in which fields are read from the parcel, and what each handler receives must not change.

Today the dispatch method switches on the transaction code. In cases 1, 2, 3, 5, 8, 9, 11, 12, 13, 14, 15 and 16 it first reads a Status by calling com.google.android.a.c_2.a(data, Status.CREATOR) and casts the result to Status. Some cases then read more: case 9 reads a Flag, case 13 reads FlagOverrides, case 11 reads a long it drops and passes null, and case 16 reads a long it keeps. Each case calls c_2.b(data) after its last read and then hands the values to e_2.by or e_2.bz along with this.a. The comments say plainly that the read order has to match the sender's write order.

The need is about typing, not behaviour. If c_2.a is generic over the creator's element type, which the sibling stubs being cleaned up alongside this one suggest, then the cast to Status adds nothing. It is noise in every case, and it would turn a wrong creator into a runtime ClassCastException instead of a compile error. I still need to confirm the helper's signature before relying on this. If it returns a bare Parcelable or Object, dropping the cast will not compile, and that is the signal to fix the helper rather than leave the casts in place.

I am keeping the edit narrow on purpose. Only the Status reads lose their cast. The Flag read in case 9 and the FlagOverrides read in case 13 keep their casts for now, just as another stub keeps its cast on the a_2 response read. I am not reordering anything, not merging the identical cases into a single label, and not touching the discarded readLong in case 11. Merging cases would look tidy, but each code is a separate protocol entry, and reshaping the switch is a separate job from a typing cleanup. The data.readLong() calls must stay exactly where they are, because the long has to be consumed to keep the parcel aligned even when its value is dropped.

There are a few edge cases to check. The local status is declared outside the switch, so its declared type must be Status for the generic return to infer without a cast. I should confirm that at the declaration. Null handling does not change, because a cast never rejected null anyway. The creator-based reads elsewhere in the project, such as the IntentFilter array and Intent reads through h_2, are being handled in the same pass, so this file should match that style. Other callers of c_2.a that still cast will keep compiling; they just stay redundant until someone touches them.

For tests, the useful thing to pin down is that each transaction code still reaches the same handler with the same arguments. Write a parcel in sender order for codes 9, 11, 13 and 16 and check that e_2.bz or e_2.by receives the expected status and payload. For case 11 the payload should be null, and for case 16 the long should be passed through. An unknown code should still return false. A compile check that the file builds without casts on the Status reads covers the rest.